The ask-picture view loads its tag image through classes and methods whose names are unclear single letters, so nobody can tell which placeholders, caching or decode settings it uses. It should use the image-loading library's normal, readable public API, like the other screens being updated. The loading, empty-URL and failure placeholders, the RGB_565 decoding and the completion listener should all behave exactly as they do now. Only the code should become easier to read and maintain.

Right now AskPicView builds `displayOptions` as a `d_2` from a chain on `e_2`: `a().b().c()`, then `a(Bitmap.Config.RGB_565)`, then `f()`. It shows the image with `f_2.a().a(s, tagImageView, displayOptions, listener)`. Nothing in those names says what each step does. The other call sites I'm converting use the same chain with two extra calls, `d()` and `e()`, and StaggeredAdapter also adds a displayer. Lining them up, the first three steps are the loading, empty-URI and failure placeholders, all `R.drawable.empty_photo`. The two extra calls are memory and disk caching. This view's chain stops after three steps, so I build a `DisplayImageOptions.Builder` with only the three placeholder setters and `bitmapConfig(RGB_565)`. I leave out `cacheInMemory` and `cacheOnDisk` here even though the sibling files set them, because copying them would change behavior. `f_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments.

A few things still need a look. `R` must resolve in this file, because some sibling files have to add `zaldario.application.ui.R`. `AskPicImageLoadListener` must implement the library's loading-listener interface, or the call won't compile. The old `com.c.a.b` imports go away in every file that used them. When the ordinal map gives no URL, `s` can be empty, and the empty-URI placeholder should still appear. A test should check that the options use `empty_photo` for all three states, decode as RGB_565 and do not enable caching. It should also check that the listener still receives the completion callback that sizes `tagImageView`.